The API client class in com.application.krikey.api is being renamed to KrikeyAPIClient, following the uppercase "API" style. The Dagger factories in com.application.krikey.di.factory still import and inject it under the old name KrikeyApiClient, so they will not compile once the rename lands. Every factory that takes the client, including the one that builds IVideoRepository, should refer to the class by its new name. Each factory should still wire the same dependencies into the same RepositoryModule provider methods.

ProvideMediaRepositoryFactory builds an IVideoRepository by calling RepositoryModule.provideLessonRepository with two inputs. One is the API client, held in a field oddly named preferencesProvider. The other is the KrikeyDatabase. The client type is named in several places: the import, the provider field, the constructor and static create parameters, the preferences argument of the static provideMediaRepository, and the class Javadoc. Every one of these spells it KrikeyApiClient. Once the class is called KrikeyAPIClient, each of these references breaks.

The fix is a plain rename of the type wherever this factory uses it. I change the Javadoc text too, so it doesn't name a class that no longer exists. I leave the misleading field name preferencesProvider as it is. The Javadoc already explains what the field holds, and renaming fields in a type-rename pass would widen the change for no gain. The parameter order, the Preconditions.checkNotNull null guard and the provideLessonRepository call stay the same.

The same edit is needed in the sibling factories that take the client: ProvideChatRepositoryFactory, ProvideDatabaseRepositoryFactory and ProvideSyncRepositoryFactory. I also need to check RepositoryModule's provider signatures, the component that calls these create methods, and the rest of the codebase for leftover KrikeyApiClient references. On a case-insensitive filesystem, a rename that only changes letter case can be missed by git, so the file move itself needs checking. The real test is a clean compile plus resolving the graph so an IVideoRepository is produced. A quick test could also confirm that provideMediaRepository still rejects a null from the module.